In the manage-apps list, an item whose download is between 0 and 4 percent never gets a download-progress icon on its state button. The refresh timer also keeps rescheduling every second, even after the download ends, and can pile up duplicate messages. The button should show progress from the start, and polling should stop once downloading is over.

Right now the state text shows the percentage for any value from 0 to 100. The button background, though, only changes starting at 5 with icon_download1, so for 0–4 percent it keeps whatever background it had before. I'll add a first branch for download >= 0 and < 5 that uses icon_download0. I'm assuming that drawable exists in the resources, which still needs a check. The other buckets stay as they are.

The handler case for MSG_UPDATE_DOWNLOAD_INFO calls updateDownloadingView and then always schedules itself again one second later. That loop never ends, and any second start doubles it. I'll remove pending messages of that type before sending, and only reschedule while appItem.getState() is 257. That value is probably the downloading state, but the name of its constant is unclear, so I'll confirm its meaning. A test should check that 0–4 percent shows icon_download0, that polling stops when the state changes away from 257, and that repeated triggers leave only one pending message.